The boat-parameter sync turns incoming metre, second and knot values into the integer units the config stores. It does this through the project's own rounding helper, and the rest of the app has similar home-grown rounding and range-clamping helpers. These duplicate routines the standard library already provides, so there is more than one definition of "round to nearest". We want every one of these conversions to use the standard behaviour, with stored values unchanged: 4.2 m beam still gives 42, 6.5 kn still gives 65, and each clamp stays where it is.

ParamSync reads vessel and alarm parameters from a params map and writes them into a ConfigBuilder. Each numeric field is scaled, rounded to an int with Rounding.roundToInt from app.numbers, and, for most fields, clamped with MathUtils.coerceIn. Length goes to decimetres clamped to 50..400. Beam goes to decimetres with no clamp, and is removed when missing or not above 0.0. Draft goes to decimetres clamped to 3..50, with the same removal rule. Bow goes to decimetres clamped to 3..40, and chain to whole metres clamped to 15..200. In the settings branch, keel clearance is in decimetres at 5..50, alarm delay in seconds at 5..120, motor speed in tenths of a knot at 30..120, and shore margin in metres at 100..800.

The problem is not a wrong result in any one field. The rounding comes from a private helper when kotlin.math already offers roundToInt through MathKt. The same pattern shows up elsewhere. AnchorCards rounds depth hints through Rounding, DispatchLambda2 uses a FloatMath.round, and PackParser and CardsKt clamp through RangeUtils and Bounds instead of RangesKt.coerceIn. I want one rounding definition across the app, and here that means calling MathKt.roundToInt at each site and importing kotlin.math.MathKt instead of app.numbers.Rounding. The clamps stay on MathUtils.coerceIn. Only the rounding call changes in this file, so the scaling factors and bounds stay exactly as they are.

I could keep Rounding and have it delegate to the standard function. That still leaves a second name for the same operation and keeps the drift risk, so I would rather call the standard function directly and leave the helper with no callers in these files. Whether anything else still uses app.numbers.Rounding needs a search before the helper can be removed.

The real risk is a behaviour difference. MathKt.roundToInt rounds half up, the way Math.round does. It saturates infinities to Int bounds and throws on NaN. I need to check what Rounding.roundToInt did for halves, for negatives and for NaN. Length, bow and chain come through androidx.lifecycle.z0_2.n, and that function's contract is unclear to me. If it can pass a NaN through, the new call would throw inside the coroutine, where the old one may have returned something. chain_mm goes through AnchorUtil.toFiniteDouble, which probably filters non-finite values. The other fields probably need the same check. Negative inputs for length, bow and chain are not guarded by a sign check, but the lower clamp absorbs whatever they round to. Binary inexactness also matters near halves, since a decimal such as 4.35 is not held exactly, so its product with 10 may land just under 43.5. That was true before as well, so it only shifts things if the old helper rounded differently.

In the other files, the AnchorCards depth snapping (round to half metres, times 5, held to 10..2000) should keep the same output. DispatchLambda2 now rounds a Float to an Int before widening it to double, so I should confirm FloatMath.round returned the same integral value.

The tests should feed a params map and assert the stored integers. A beam of 4.2 should give 42, and a motor speed of 6.5 should give 65. A shore margin of 50 should become 100. Length should clamp at 50 and 400, and chain at 15 and 200. An exact half such as 1.25 m draft should show the half-up rule. A missing or non-positive beam or draft should remove the key. A NaN input should show whatever the agreed handling is.